View lookups throughout the app refer to view ids through `R.ViewIds.<name>`. That is not where Android's resource compiler puts view ids: they are generated as fields of the nested `R.id` class. So references like `R.ViewIds.bg` or `R.ViewIds.iv_mini_close` point at a class that probably doesn't exist, and the sources won't compile against the generated `R` class. Every binding class, adapter view holder and custom view that looks up a child by id should use the standard id class instead, so the project builds and each lookup resolves to the same named view it intends.

Right now `CommonGiftIncludeLivingBinding` sets the local `id` from `R.ViewIds.bg`, `R.ViewIds.container_gift_content` and so on through `R.ViewIds.tv_gift_content_info_name` inside the labelled `missingId` block. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The pattern repeats in many other places: `LiveMiniPlayerView.onClick` compares `v.getId()` against `R.ViewIds.iv_mini_close`, the preview adapters' view holders call `findViewById(R.ViewIds.…)`, `GiftBigCardTypeView.bindViews` does the same, and other bindings use the helper `c_2.a`.

The cause is the nested class name. Android generates view ids as static ints on `R.id`, so `R.ViewIds` probably has no counterpart in the generated resources. The fix is to qualify each reference with `R.id` and keep the resource names unchanged: `bg`, `gift_uiil_layout`, `tv_gift_content_info_gitname` and the rest stay as they are, even the odd ones. I could add an alias class named `ViewIds` that mirrors `R.id`, but it would need manual syncing and would sit apart from what the layout tooling produces, so I'm not doing that.

Nothing else in the lookup logic changes. The order of lookups, the `break missingId` control flow, the declared view types (`ConstraintLayout`, `UserIdentificationInfoLayout`, `ShapeableImageView`, `RelativeLayout` for `tv_gift_content_info`) and the comments all stay the same. The comment says a non-`RelativeLayout` at that id throws `ClassCastException`, and that stays true with the new reference. The missing-view error still reports whichever `id` was last assigned, so it now names a real resource. The work is a sweep across every file that references `R.ViewIds`. I still need to search the project for any remaining uses, including any outside the files I've listed.

For testing, the first check is that the module compiles. After that, inflating each affected layout through its binding's `bind` should succeed and leave every field non-null. Also worth covering: a layout missing one of these views should raise the missing-view exception naming that resource, and a click on the mini player's close button should still reach `stopPlaybackAndHide`.